When the image picker hands back a URI that the content provider cannot find, the upload screen breaks while reading the empty query result, and the cursor can be left open. The screen should leave the current choice unchanged and always release the cursor.

Today, when the picked URI yields a non-null cursor, the code calls moveToFirst without checking its result. It then reads the DATA column, decodes that path into the ImageView, assigns the path to s, and closes the cursor. If the provider returns an empty cursor, moveToFirst returns false and getString on a cursor with no current row throws. The close call is never reached, so the cursor leaks, and the screen fails instead of ignoring the pick. The existing comment already says that a null DATA value leaves finalFile unchanged. An empty result should behave the same way.

I'll read the row only when moveToFirst returns true, and wrap the whole block in try/finally so the cursor closes on every path, including an exception from getColumnIndexOrThrow. I'll leave the null-cursor branch, which falls back to uri.getPath(), as it is. A test should feed the activity an empty cursor for the picked URI. It should check that the screen survives, that the earlier choice is still in place, and that the cursor ends up closed.